Calling Dart from the native side through the channel bridge is unreliable. A successful reply never gets its payload parsed into the type the caller asked for: the data comes back as a generic map. A reply that fails to parse, a Dart error, or a method Dart does not implement never reaches the callback, so callers wait forever. In the other direction, when no native handler is set, an incoming Dart call is never answered. Callers should always hear back, with the payload typed as requested and with a code that says what went wrong.

Today `callChannel` is a plain generic function. `ChannelResultCallback.success` builds a `TypeToken<ChannelMessage<T>>` inside itself, but T is erased there, so Gson has no concrete payload type and produces a map for `data`. The parse sits in a try/catch that swallows any exception, and the callback call sits inside the same block, so a reply that doesn't parse simply vanishes. `error` and `notImplemented` are empty bodies. On the incoming side, the method-call handler does nothing when `handler` is null, so `result` is never answered.

For the type, I'll make `callChannel` an inline function with a reified T. It then builds the `TypeToken` at the call site, where T is known, and passes the resulting `Type` into `ChannelResultCallback` as a constructor argument. The callback parameter must be `noinline`, because it is stored in the result object. Moving the token into a helper that still takes an unreified T would keep the erasure, so the type has to be captured where T is reified. One consequence: Java callers can no longer use `callChannel`. The Java test in the analytics plugin test calls it through `Companion.getInstance()`, so that part should move into a Kotlin test, and the Java test keeps only the detach check.

For failures, I'll separate parsing from invoking. If parsing throws, the callback gets a `ChannelMessage` with an empty action, code "parseError" and null data. The callback invocation keeps its own catch so that an exception thrown by the caller still doesn't escape `success`. `error` passes `errorCode` through with null data, and `notImplemented` uses the code "notImplemented". I'll update the KDoc to match. When the handler is null, the incoming call answers `result.notImplemented()`.

Tests should pin down three things. First, a Dart reply parses into `ChannelMessage<MessageModel>` with real model equality, not a map. Second, an unparsable reply, a `result.error("E42", …)` and a `notImplemented` reply arrive with codes "parseError", "E42" and "notImplemented", each with null data. Third, after `setMethodCallHandler(null)` an incoming call gets a notImplemented answer rather than none.